Comments in the serializer constructors refer to a helper called PluginExceptionsKt.f, but the code actually calls PluginExceptionsKt.throwMissingFieldException. Anyone reading the comment cannot match it to the call below it. The comments should name the real method so they agree with the code.

In the CloudPlaylist constructor, the comment explains the required-field check. Bits 0 to 4 (mask 31) stand for id, name, serverUrl, username and password. If any of them is missing, a missing-field helper is called, and if that helper returns, throw null follows. The comment calls the helper PluginExceptionsKt.f. I expect the check itself calls PluginExceptionsKt.throwMissingFieldException, the name the sibling classes use, so I should confirm that here. If so, the comment names something a reader cannot find, and the fix is to use the real method name in the text.

I am changing only the comment, not the check or the throw null, so behaviour stays the same and no test is needed. The same stale name shows up in other payload classes, along with others like f_2, output.E and composite.x. Those get the same treatment: each comment uses the method name its code actually calls.